The data types exist only as static constants scattered on a utility holder, so nothing can ask which types are available. A single shared place that knows the built-in types, filled once at startup, is needed so other code can list and look up types.

Right now Types is a non-instantiable holder: a private constructor plus public static final fields such as _String, _Bool, _Int, _Float, _Color, _FilePath and the three selection types. There is no collection of them, so anything wanting "all types" has to hard-code the list itself. I want one shared instance holding a list of DataType<?>. It should start empty and gain the basic types through an explicit call made once at startup. I prefer that over static registration inside the class, because callers then control when registration happens and other types can probably be added later through the same object.

One ordering point matters. The singleton field sits above the static type constants, so those constants are still null while the instance is being built. That is why the list cannot be filled in the constructor. addBasicTypes has to run after class initialization, and it then sees the constants as initialized. Calling it twice would add duplicates. A test should check that a single call, made after Types.get(), puts all nine types in the list with none of them null. The startup code that calls addBasicTypes, and any code that reads the list, still needs a look.